When the user switches to a location that has no remote configuration for a local integration, that integration still carries the previous location's remote settings. It can appear as a payment option or show remote info labels where it should not. Each location should reflect only its own remote configuration.

Local integrations are created once per class and cached in __nativeIntegrations, so every caller shares the same instance. When building the list, I call updateRemoteData only if the location's nativeMobileIntegrations has the matching guid. Otherwise I leave the object untouched, so its remote field keeps whatever the last location wrote. Callers such as SaleAddPaymentDialog and SaleEditHelperFragment test remote != null && remote.enabled. They then treat a stale remote as live, and remoteInfoLabels does the same.

The fix is to set obj.remote to null in the branch where the location has no entry. The shared instance then matches the current location. I avoid creating fresh objects per call, because the cache exists so everyone shares one instance. I also route the scattered enabled checks through isRemoteEnabled(), so the null-and-enabled logic lives in one place. The hasPaymentPage check in the fragment still reads remote directly, and it is already null-guarded.

A test should load a location with a remote entry, then one without. It should check that the cached integration's remote is null and that it is no longer offered unless it is locally enabled.